The LinkUp state classes are full of bare numbers: state ids passed to enterState, status codes passed to sendStatus, timer durations in milliseconds, and result codes. Reading StateClearDeviceAP, you cannot tell that "6" means reconnecting back to wifi or that "5" is the clearing status. Replace these magic numbers with the shared named values so the flow reads clearly and stays consistent across states.

Today StateClearDeviceAP, on entry while on the device network, starts a 5000 ms local timer, sends status 5 and calls sendClearConfig. When the device network is not current, it goes straight to state 6. On HTTP OK it stops the local timer and enters state 6. HTTP timeout or error resends the clear request, and an operation timeout enters state 6. Nothing is wrong with that behavior. The only problem is that 5, 6 and 5000 mean nothing without cross-referencing other classes. The same literals recur across the other state classes, so a change to a state id or timer would have to be hunted down file by file.

I reference the constants the sibling states are switching to. State ids and status codes come from LinkUpController, for example STATE_RECONNECTING_BACK_TO_WIFI and STATUS_CLEARING_DEVICE_AP, so the file needs an import of LinkUpController. The timer duration comes from LinkUpHandler as CLEAR_TIMER. I don't define local copies, because that would recreate the drift I'm trying to remove. The constants need to hold the old values: CLEAR_TIMER 5000, the status 5 and the state 6. I still need to confirm that in LinkUpController and LinkUpHandler. A test should drive each event and check that the entered state and sent status match the previous numeric behavior.